The switchable function still refers to message builders and messages by short, unclear type names (bbxm, bbxu). It also reaches into the builder's internal copy-on-write method and its public instance field. This makes the proto-building cases hard to read and review, and ties them to builder internals. The same cleanup is happening across the codebase. I want this class to use clear, meaningful builder and message types and a proper accessor for the working instance. The selection-marking and content-replacing behaviour must stay exactly as it is.

Case 0 casts the input to RemixSource and builds from RemixSource.DEFAULT_INSTANCE.createBuilder(source). If source.sourceId equals captured, it sets selectionState to 1; otherwise it sets it to 2. Either way it ORs 0x4000 into bitField0, and a null sourceId throws NullPointerException. Case 2 casts to ContentMessage and null-checks the message, builder and result through getClass(). It writes captured into content and sets bit 1. Each case calls builder.copyOnWrite() and then reads the raw builder.instance field. Both the builder and the message are typed with unclear names, bbxm and bbxu.

The codebase is moving to readable types. Other classes already type builders as MessageBuilder and call copyOnWriteInstance() and instance(). The message base type becomes GeneratedMessageLite, and Guava and Rx types are used by name. I'll follow that pattern here rather than invent a local alias, so all the builder call sites read the same. I need the GeneratedMessageLite import. I'll also add ImmutableList to match the import set in the other classes, even though this file may not use it. Case 1 also ends in builder.build() and may use the old names too; it still needs a look so that nothing in the switch mixes old and new builder types.

This is meant to be a renaming change with no change in behaviour. I have to keep the copy-on-write call before every write to the instance. I also have to keep the getClass() null checks and the equals call that throws when sourceId is null. Tests should cover three things. In case 0, a matching source gets selectionState 1, a non-matching one gets 2, and both get 0x4000 set. A null sourceId should still throw. In case 2, content should become captured with bit 1 set, and the input message must stay unchanged.